When the banner list on the status screen loads more than once, for example after a refresh, the carousel misbehaves. Auto-scroll speeds up with every reload. Page-change handling runs several times for one swipe. After a reload the current position can still point into the old list. The banner should behave the same after any number of reloads as it does on first load, with one scroll cadence and one reaction per page change.

In the current code, `autoScrollRunnable` reposts itself forever: every 3s while autoScroll is on, otherwise it checks again after 5s. Its comment says only `onReleaseData` removes it. `startAutoScroll` probably posts it again on each banner load without cancelling the pending instance. That leaves several copies running at once, so the pager advances faster and faster. `setupBanner` has the same kind of problem. It passes an anonymous `ViewPager.OnPageChangeListener` to `addOnPageChangeListener` every time it runs, so each reload stacks one more listener on the pager. It also resets the pager to item 0 but never resets `currentPosition`, which keeps whatever value the old list left.

My fix is to make both paths idempotent. At the very top of `startAutoScroll` I call `handler.removeCallbacks(autoScrollRunnable)`, guarded on `handler` being non-null. The call has to come before the early return for fewer than two banners, so that shrinking the list to a single banner also stops the old loop. I keep the listener in a field, `pageChangeListener`, and remove the previous one before adding the new one. I could instead call `clearOnPageChangeListeners`, but that would also drop any listener added elsewhere. I set `currentPosition` to 0 next to `setCurrentItem(0)`. I also update the runnable's comment to name `startAutoScroll` as a remover.

A test should load banners twice and check three things: the pager advances once per interval, one page change fires the handler once, and `currentPosition` starts at 0. It should also cover reloading down to one banner and confirm auto-scroll stops.